In the places list, a row that once showed a place's photo keeps showing that photo after it is reused for a place that has no old photo, or none at the configured photo size. The list then pairs the wrong picture with a place. Such rows should show the standard no-photo picture instead. I also want the places filter test to pin two things. A narrower year range should yield exactly the matching landmarks. When the filters are opened again, the chosen range label should still be there.

In `PlaceViewHolder`, the photo load is one null-safe chain. It goes from `entity.oldPhoto` through `getWithDescription(ApplicationSettings.photoSize)` and `photo` to the load, with `errorRes` and `addPlaceholder` both set to `AppConstants.noPhoto.resource`. When any step is null, the whole chain stops and nothing is loaded into `itemImage`. A fresh holder is fine. A recycled holder, though, keeps whatever drawable it last held, which is the previous place's photo. The placeholder and error picture only come into play when a load actually starts.

The simplest fix is to make the chain always load something. I fall back to `AppConstants.noPhoto` when there is no photo, then call `load`, `errorRes`, `addPlaceholder` and `loadInto` non-null. Another option is to clear the view or set a null drawable in the missing case. That would leave an empty box, though, while the rest of the code already treats `noPhoto` as the picture for this state. Routing it through the same loader also keeps Glide's request for that view consistent, so a late earlier request should not overwrite it. This relies on `AppConstants.noPhoto` being the same kind of loadable photo object, which its use with `.resource` suggests but still needs a look.

For the test, I reuse the list after the search is cleared and the names are back in weight order. I take the holder at adapter position 0 and clear Glide on its `item_image`. I then force a known drawable (`intro_photo`) into it and rebind the same holder to position 1 through the adapter. That rebind needs unchecked casts to `SimpleListAdapter<AppPlace>` and `BaseViewHolder<AppPlace>`. Because Glide loads asynchronously, I wait until the drawable is no longer the forced one, rather than asserting right away. Position 1 should be a place without a photo at that size. I believe the seeded data gives that, but I should confirm it, or the test passes for the wrong reason.

In the filter test, I move the date picker to 48–98, which maps to 1928–1947, and expect "1928 r. - 1947 r.". The result should be only "Zamek Królewski" and "Barbakan", so the range actually excludes a monument. Afterwards I reopen the filters and check that the label still reads the chosen range, so confirming and reopening does not reset it.